BooleanInvoker passes its raw query result back through a BookEntity2 holder. That ties a generic result slot to an unrelated book-entity type, and callers such as the page bitmap loader share the same misuse. I want it to use a plain mutable reference cell, so the holder says what it is.

Right now BooleanInvoker keeps a BookEntity2 as boolResultHolder. In invoke, it calls BooleanQueries.query with the target and mode and writes the possibly-null Boolean into the holder's value field. It then returns false when the result is null. BookEntity2 is acting only as a one-slot box. PageBitmapLoader does the same thing with its key, writing an elapsed "ms" string into elapsedLabel. I could add a dedicated result class, but Kotlin's Ref.ObjectRef already is exactly a shared mutable cell with an element field, which is what closures capture. So I will switch the field and constructor parameter to Ref.ObjectRef and write to element.

The null case stays the same: the holder still receives the raw null, and the caller still gets false. Everything that constructs BooleanInvoker must now pass an ObjectRef, and PageBitmapLoader's casts must change too. A test should check that a null query stores null in the holder and returns false, and that true and false results are both stored and returned.